The start screen's promo tile and "more apps" strip, and the exit screen's app list, load their icons through an image loader that is only reachable by unclear one-letter names. It is hard to read, hard to debug and tied to an odd library artifact. The screens should load the same icons, into the same views, through a regular, documented image-loading library.

Today `TapToStartActivity` (and `AdViewExitActivity` likewise) imports `com.c.a.t` and calls `t.a(context).a(url).a(imageView)`. The chain has a clear shape: get a loader for a context, request a URL, then put the result into a view. That is exactly Picasso's `with(context).load(url).into(view)`, so I switch each call to Picasso and change nothing else. The promo tile still shows the first promo's icon and stores its package. The recycler still sets names, text size and selection after the icon. The existing try/catch around binding stays as it is. Using the library's named methods keeps the behaviour and makes the code readable. The build dependency probably needs a look so the Picasso version matches the `with` entry point.

The Robolectric start-screen check also needs care. The loader batches its results and posts them as delayed main-looper messages, and icons fade in. A plain `idle()` never runs messages that are not yet due. So `Waiting.pause` should move the clock on with `idleFor` in small steps. After the icons report loaded, the screen check should pause briefly so the fade-in finishes before texts and views are printed. The test should pin down that every row of the strip ends up with its icon.